The bundle wrapper classes, used across the app to read Intent extras and VSim query results, carry the opaque names l82 and m82. At every call site it is unclear what they are. They should get descriptive names so the code reads plainly.

DestinationListActivity wraps the incoming Bundle in new l82(bundle), typed as m82, and reads "coverages" through Z(...) inside a try block. The comment says that a wrong value type raises ClassCastException and that the try block catches it. The same pair is used in VSimReceiver, VSimActivationManager, PrepareVSimTask, ViewStatusTranslator and CashCardCouponSelectActivity, and l82 alone in SmartNotifyExtraData.fromBundle. From the usage, l82 is the concrete wrapper and m82 is the type the callers hold. I name them BundleRequest for the class and BundleModel for the interface, and keep the accessor names (Z, J, K, i0) as they are, so behaviour is unchanged.

I could rename only this activity's imports, but a type rename has to reach every reference or the build breaks. That includes the generic parameters in MainThreadCallback<l82> and the fromBundle override on the ib0 subclasses, which probably exist in other files too. A test should confirm that the activity still parses "coverages" and still handles a mistyped extra without crashing.